The facade class a_2 exposes its callback parameters through unclear short types: com.dortano.a.e for blood sugar data, c_2 for device search and b_2 for connection. This makes the API hard to read and use. Callers should see descriptive callback interface names in these method signatures instead.

Right now a_2 passes callbacks straight to its handler through registerReceiveBloodSugarData, searchBlueToothDevice and connectBlueTooth. These take com.dortano.a.e<BloodSugarData>, com.dortano.a.c_2<BlueToothInfo> and com.dortano.a.b_2. The names say nothing about what the callbacks do, so anyone writing one, like DortanoBloodSugarDevice, has to guess from method names such as onBlueToothSeaching and onConnectFeedBack. I plan to type the parameters with readable interfaces in a com.dortano.callback package: BloodSugarDataCallback, SearchCallback and ConnectCallback. The generic parameters and the delegation to handler stay as they are.

This is a rename only, so behaviour should not change. Every place that uses the old types has to move together. That includes the anonymous classes in DortanoBloodSugarDevice and the handler's own method signatures, which I still need to check. The interfaces keep their existing method names, misspellings included, so current implementations still compile. A compile of the whole module is the main check. A small test could confirm that a SearchCallback passed to searchBlueToothDevice reaches the handler.